The game-type selection cards and their click actions hold a NavController and build the "bet/{marketId}/{gameId}" route themselves. That ties these UI pieces to Compose navigation, which makes them hard to preview, test or reuse. The cards should instead report which market and game was picked and let the screen's owner decide where to navigate.

Today GameTypeListItemContent takes a NavController and hands it to GameTypeNavigateAction. When a card is tapped and is not disabled, that action calls navController.navigate("bet/$marketId/${gameType.id}"). The same pattern repeats in GameTypeGrid, GameTypeBetAction, GameTypeBetAction2 and the lambda classes with unusual names, so the route string is built in several places. I want to replace the controller parameter with an onGameTypeSelected callback of type (String, String) -> Unit, called with marketId and gameType.id. I am not passing a generic (String) -> Unit navigate function, which is the shape ChatbotNavAction moves to. Passing the two ids keeps the route format with a single caller instead of repeating it in each card.

The isDisabled guard stays inside the action, so a disabled card still does nothing even if its click fires. Every constructor and call site has to change together, and so does whoever builds the screen, which must now supply a lambda that performs the navigation. That wiring still needs a look. A test should check that an enabled card calls the callback exactly once with (marketId, gameType.id), and that a disabled card never calls it.